Across the notice publishing screens, each activity names its private publish method with a different trailing number: publishNotice2, publishNotice3, publishNotice4 and publishNotice5. The numbers mean nothing and make the screens look like they publish in different ways. Each screen's method should simply be called publishNotice, so readers can compare the activities easily.

In this activity, the private method that posts the ReqPublishNotice to EducationApiService.publishNotice is named publishNotice4. It is called from three places. One is the direct send path, after showProgressDialog2 and guarded by the publishing flag. The other two are the upload callbacks, which attach the uploaded file list through setNewsNoticeinfoAppendfixs before publishing. The sibling activities (class, educate and parent object) hold the same method as publishNotice2, publishNotice3 and publishNotice5. The suffixes look like leftovers from copying the method between classes, and they make it seem the methods behave differently.

I'm renaming the method and all three call sites to publishNotice, with no change in behaviour. Each method is private to its own activity, so the plain name clashes with nothing across classes. Inside the class it only shares its name with the API service method, which is reached through EducationApiService.Factory.create(). I could pull the logic into EducationBaseActivity, but the bodies differ, for example in generics and in how success is handled, so a rename is the honest scope for now. I still need to look for any other callers or reflection that use the old names. No test should change. A compile plus one publish with and without attachments covers it.